The menu banner ad request sets its native view binder from raw integer resource IDs. These silently point at the wrong views whenever resources are regenerated, and nobody can tell which layout or view each number means. It should use named resource references.

In BannerRequestConfigurer, setViewConfig builds its ViewBinderBuilder from a hard-coded layout number and literal IDs for the title, text, call-to-action and media views. Only the icon uses R.id.icon. Those literals are tied to one build's generated R values. If anyone adds or removes a resource, they may point at a different view or none at all, and the native ad would render with missing or swapped fields and no compile error. I am switching them to R.layout.ad_render_menu and to R.id.native_title, native_text, native_cta and native_media. R already resolves here, because R.id.icon is in use, so no import is needed.

The same literals recur in another ad configurator being converted alongside this one, so I need one consistent number-to-name mapping across all of them. Each setter also has to get the view that matches its role. A test should inflate ad_render_menu and check that every ID passed to the binder is found there.